The nickname setting screen cannot survive being re-created by the system, for example after a configuration change or when the app is restored after being killed in the background. Its values exist only in constructor parameters, so the system has no way to rebuild it. The screen should come back with the same "from Unity", deep-link and received-data values it was opened with.

Right now `NicknameSettingFragment` has a single constructor taking a `Context`, `isFromUnity`, `isDeepLink` and a nullable `receiveData`, and it stores them in final fields. The doc comment says as much: the values live in fields, not in the arguments bundle. The framework re-instantiates fragments through a public no-argument constructor and hands back only the arguments bundle. This class has no such constructor, so re-creation probably fails outright. Even if it did not fail, the values would be lost. I add an empty public constructor and make the fields non-final. The existing constructor keeps setting the fields so current callers behave the same, and it also writes the three values into an arguments bundle. `onCreate` then reads them back from `getArguments()`, which covers both a fresh start and a re-created one.

A null `receiveData` is fine, since `putString` and `getString` round-trip null. `getArguments()` would be null only if someone used the empty constructor directly, which is not intended. The `context` field cannot go into a bundle, so after re-creation it stays null. I still need to check where it is read, and whether `getContext()` or `requireContext()` should be used there instead. A test should re-create the fragment, for example with FragmentScenario's `recreate()`, and assert that `getIsFromUnity()` and the other values survive, including when `receiveData` is null.